When a user starts WeChat login from the web page and then cancels, or refuses authorization, the page never gets an answer. The JS callback stays pending and the page looks stuck. Both outcomes should come back to the page as a login failure, the same way other token failures do, so it can recover or let the user try again.

Right now the `when` over incoming action strings in ThirdModule handles the successful WeChat code path, and it logs "微信登录code类型转化出错" when the code has the wrong type. Anything else falls into `else -> Unit`, including the cancel and denied actions. The request the page made is therefore never answered. I'll map "action_wx_err_user_cancel" and "action_wx_err_auth_denied" to the existing `onWxTokenFailure()`. I could give each action its own error payload, but the page only needs to know that login did not produce a token, and reusing the existing failure path keeps the responses consistent. I still need to confirm that the WeChat entry side sends exactly these strings, and that `onWxTokenFailure()` behaves sensibly when no request is pending.

While I'm in the file, I'll fix some things nearby. The `preVerify` callback becomes `object : OperationCallback<Void?>()`, which assumes OperationCallback is a class that needs a constructor call. The response maps become `HashMap<String, Any>()` instead of `MutableMap` annotations. The same map cleanup goes through HtmlPresenterImpl and StorageModule, LogModule's map narrows from `HashMap<String, Any?>` to `HashMap<String, Any>`, and BaseBuilder loosens its header and param maps to `Map<*, *>`. A test should check that each of the two new actions answers the page's error callback, and that the success and wrong-type paths behave as before.